Location requests sometimes end too early. After a fix arrives, the 5-second timer from that request keeps running. If a new request starts within that window, the old timer cancels the new request's updates and sends waiting handlers a stale last-known location. The timeout can also crash when no location provider is enabled any more. Each request should get its own full wait, and a timeout with no provider should just deliver null.

Right now, starting a request sets `timeout` to true and builds a throwaway local `Handler` that posts `locationTimeout` with a 5000 ms delay. When the listener gets a fix, it clears `mHandlers`, resets `gettingLocation` and removes updates, but nothing cancels the pending runnable. That runnable always calls `removeUpdates`. If a fix cleared `timeout` it does nothing more, but a follow-up request within 5 seconds sets `timeout` to true again. The stale runnable then kills the new request's listener and answers it early. Because the `Handler` is local, nothing can reach it later to cancel the post. So I am moving it to a field and calling `removeCallbacks(locationTimeout)` in the fix path. I could instead tag each request with a counter and check it inside the runnable, but that adds state. Cancelling the post matches the rule that an answered request owns no timer. The field handler now binds to the looper of the thread that builds the helper, not the thread that starts a request. I need to check that construction happens on a looper thread, probably the main one.

Separately, `getLocationProvider()` can return null when every provider has been turned off by the time the timeout fires. Passing null to `getLastKnownLocation` is probably illegal, so I guard it and send null, which handlers already have to cope with. Tests should cover two cases. First, a fix followed quickly by a second request: the second request's updates must survive past the first request's deadline. Second, a timeout with all providers disabled: every handler must get a null message, with no exception.